The play controller writes the on-demand position itself whenever playback stops, although the caller (the skin, through its own record keeping) already saves where the user got to. Two writers for the same per-user, per-video record is redundant and can disagree, for example at the end of a video. Stopping should only stop playback and send the end events, leaving position saving to the caller. Helpers that are only internal should also stop being visible outside the class.

Today stopVideo resets GpcHelper.firstTime, then calls savePosition before stopPlayer. For on-demand content with a configManager and non-empty user and video uniques, savePosition reads the current position and total duration and calls SetVideoConfig. It stores 0 once the position has reached a positive total, and the current definition, so that getVideoConfig returns it next time. The caller already keeps this record, so the controller duplicates it. I want to drop savePosition entirely and keep stopVideo to stopping and reporting: stopPlayer, then the "end" stat event, report and stop. Any code or test that relied on stopVideo saving the position now has to save it itself, and the caller still gets SetVideoConfig, getCurrentPostion and getDefinition to do so.

I could keep savePosition behind an option, but then two writers stay possible, and the reset-to-0-at-end rule would live in two places. Leaving it to the caller keeps a single writer. The test harness that plays the caller's role needs to save the position on the on-demand event the skin reacts to. It should skip live content by checking the config's liveId, as the controller did. It probably passes the raw position, so any test that expected a 0 at the end needs a look.

While here, chooseDefinition and normalizeUrl only serve the controller, so they become private. Their direct unit tests, which also set the definition field, have to go. Their behavior is still reachable through the play paths, and a test there should still show the asked-for definition winning and path moving first in the query.